In the radio player screen, the saved shuffle choice is ignored and always comes back as sequential. Tapping the repeat indicator also always starts from "off" rather than the current repeat setting, so the cycle breaks. A blinking indicator can also keep running after the activity is destroyed. Each should respect real state and clean up.

Right now getPlaylistMode hard-codes SEQUENTIAL into the local, so the null check that follows, which would fall back to the playlist's own mode, never runs, and the stored preference is never read. I plan to read "PLAYLIST_MODE" from getPlaybackPrefs() and map it with ShuffleMode.valueOf, leaving mode null when nothing is stored so the existing fallback applies. valueOf throws on an unknown string. That is probably fine as long as only enum names are ever written under that key, but I still need to check where it is written. The repeat click handler has the same kind of bug: it switches on OFF every time. It should switch on playlist.repeatMode and use OFF only when playlist is null.

In onDestroy I stop the blinker if it exists, next to the other cleanup before audioService is cleared, so it doesn't keep firing on a dead activity. Tests should check that a saved shuffle mode is restored, that an empty pref falls back to the playlist, that repeat taps advance from the current mode, and that destroy stops blinking.